The view binding classes in app.binding, including the seek bar binding, implement an interface with the unclear name z1.a_2. They look up children through z1.b_2.a and expose their root through a method called a(). This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the code and any library code expect. They should follow that API, with a normal getRoot() accessor, and behave exactly as they do now.

SeekBarBinding currently implements z1.a_2 and overrides a() to return the root LinearLayout. In bind it looks up seek_bar and then seek_bar_value_text through z1.b_2.a. The variable i holds the ID of each lookup in turn, so on failure it names the first ID that came back null. The root is cast to LinearLayout, not looked up. The lookup helper and the interface behave like androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding. I will implement ViewBinding, rename a() to getRoot(), and route the lookups through ViewBindings. I could keep the odd names and only add aliases, but then two parallel APIs would stay in place.

The control flow, the tracking of i, the null checks and the ClassCastException on a non-LinearLayout root all stay as they are. Only the names change. PanelBinding, CoordinatorBinding, TextFieldFormBinding and probably other bindings need the same treatment in the same change. Any caller of a() on these classes also needs a look and must move to getRoot(). The project must depend on the AndroidX viewbinding library. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that a layout missing seek_bar_value_text makes bind fail with that ID named.